The entry and exit tracing in the dynamic-header helpers for XML validation (the set and get methods) is guarded by a bare severity number, 200. It is unclear what level that number means, and the guard can drift from the trace framework's own definitions. Each guard should use the framework's named severity level, so the code states its intent and stays consistent with the rest of the tracing.

Right now setDynamicHeader and getDynamicHeader each check TRACE.beLogged(200) before calling TRACE.entering and again before TRACE.exiting. The literal 200 is a magic number. A reader has to know the trace API's numbering to see that this is path-level tracing, and if the framework ever renumbers its levels, these guards would quietly gate on the wrong severity. The Trace class already exposes SEVERITY_PATH as a named constant, so I will use Trace.SEVERITY_PATH in all four guards. I will not declare a local constant in this class, because that would only move the magic number somewhere else.

Behaviour should not change, assuming SEVERITY_PATH equals 200 in the trace library. I should confirm that value, and check that Trace is imported or resolvable in this file. Otherwise the change will not compile, or it will shift which trace output appears. The bodies of both methods stay as they are, including the get that returns null for an unset header. There is little to test beyond compiling. If anything, a check could confirm that entering and exiting are still traced when path-level tracing is on.